The Parcelable model classes pass a parameter named `i` into `writeToParcel` and `newArray`, which hides that it carries flags or an array size. RequestPlace also calls `toString()` on a String redundantly. Clean this up for readability without changing behaviour.

In RequestPlace, `writeToParcel(Parcel parcel, int i)` takes a flags argument, but the name `i` says nothing about its role. The constructor also calls `Locale.getDefault().getLanguage().toString()` twice. `getLanguage()` already returns a String, so that extra call is a no-op. I am renaming the parameter to `flags`, which matches the Parcelable contract, and dropping the redundant `toString()`. The language comparison still checks against `Locale.ENGLISH.toString()`, and the address branch still stores a localized name, so the written values stay the same.

For consistency, I am making the same rename across the sibling classes. That covers Vehicle, LocationData, RateRequest, RideDetails, RideInfo, BigRideResponse, RequestInfo, User, DriverOrderRequest, OrderLocation, RideResponse, OrderResponse and OrderRequest. Wherever `i` is forwarded to `super.writeToParcel`, `writeParcelable` or nested `writeToParcel` calls, it becomes `flags`. In the `newArray(int i)` creators it becomes `size`. Nothing else changes, so the only test needed is a parcel round-trip confirming that field order and values are unchanged.